The well location controller's model loader asks the lithofluid file reader for a plain `load(file, coordinateSystem)` call, and for a second call that also passes load options carrying a velocity model. The reader offers neither entry point today. Those calls should work so that models can be loaded, including ones whose priors need a velocity model.

Today `LithoFluidFiles` has `loadLithoFluid(file, dab)`, which turns a `LithofluidPriorConfig` into a model or casts the result to `LithofluidEvaluator`. It also has `loadLithoFluidWithContext(file, dab, dwe)`, which takes a `VelocityModelAdapter` directly. `ModelLoader` is now typed on `Space`, `VelocityModelAdapter` and `LithofluidEvaluator`. It calls `getLithofluid().load(file, crs.getConfig())` first. If that returns null or throws `ValidationException`, it wraps the velocity model in a `LoadOptions` and calls `load` with three arguments, but only when `getPrimary()` is non-null.

I'll add two thin `load` overloads that delegate to the existing methods, so neither loading path gets a second copy. The three-argument one unpacks `options.velocityModel`. I won't try to guard against a null options object here, because the caller already checks for a primary grid before using this path. A test should check two things. The two-argument `load` must match `loadLithoFluid`. The options form must pass exactly the given velocity model through to `loadLithoFluidWithContext`.